Converting a ProcessInfo to its Properties form and back loses the heartbeat response timeout: the rebuilt object always reports 0, whatever value the original had. Every other field already survives the round trip. The timeout should come back unchanged, and Properties that never had a timeout should keep giving 0, so older stored data still loads as before.

The Properties-based constructor reads the SPC instance id, credential, life-cycle handler name and the SSL flag from their keys. The method that builds the Properties writes those same fields. hbResponseTimeout is written by neither, and a comment on the field admits that an instance built from Properties keeps the default of 0. So any code that sends or stores a ProcessInfo as Properties quietly drops the timeout. The fix that matches the rest of the class is another key constant beside CREDENTIAL and IS_SSL_ENABLED, written in the Properties method and read in the constructor. Once the field round-trips, that comment is wrong and should be removed.

The edge case is older Properties with no timeout key. Calling getProperty with a default of "0" keeps today's result of 0 for them. A value that is present but not a number would make Integer.parseInt throw, where it used to be ignored. That seems acceptable because the writer always produces Integer.toString output, though any other code that builds these Properties still needs a look. The existing round-trip test should also check that a timeout of 20 comes back as 20 through getHbResponseTimeout. It would be worth adding a check that Properties with no timeout key still give 0.